The cartoon effect repository no longer compiles. Its LiveData updates call methods that LiveData does not have. Its coroutine dispatcher lookup does not resolve. Its two bitmap download callbacks override methods whose names and type argument do not match the download callback contract that the other effect repositories implement.

Please bring it back in line so the project builds. Behaviour must stay as it is: the same progress numbers, failure and completion states, and stale-effect check. Updates that come from download threads must still reach observers safely. Failures and completions must still be delivered on the main thread.

The repository loads a cartoon effect either from storage or from the server. The server path downloads a front image, then a back image. Progress is reported as two halves: the front's percentage is divided by two, and the back's is divided by two and then has 50 added. Failures and completions are pushed into `_progressDownload`, and the finished effect goes into `_effectLiveData`. Right now those pushes go through `.l(...)` and `.n(...)`, and the coroutines are launched on `Dispatchers.c()`. What those names refer to is unclear, and none of them exist on `MutableLiveData` or `Dispatchers`.

The anonymous `DownloadCallback<Bitmap>` objects override `onDownloadProgress`, `onDownloadFailed` and `onDownloadCompleted`. The neighbouring repositories implement `DownloadCallback<Bitmap?>` with `onProgress`, `onSuccess` and `onFailure`, and so does the shared thumbnail code. So the contract is probably those three names with a nullable type argument, and this file simply disagrees with it. That mismatch, together with the unresolved LiveData and dispatcher calls, is what breaks the build.

For the LiveData calls I'll follow the threading each call site already implies. The progress callbacks and the cache-loading paths run on whatever thread the downloader or caller uses, so they get `postValue`. The failure, completion and publish updates are already wrapped in `CoroutineScope(...).launch`, which only makes sense if that scope is the main thread. So the dispatcher becomes `Dispatchers.Main` and those calls become `setValue`. I could turn everything into `postValue` and drop the coroutine wrappers, but that would change the observable timing. `postValue` coalesces rapid updates, and a terminal state could be overwritten by a pending progress post. Keeping main-thread `setValue` for terminal states preserves the current intent. The type argument becomes `Bitmap?`, which matches the existing `onDownloadCompleted(bitmap: Bitmap?, ...)` parameter and the other repositories.

I'll keep the existing behaviour around the edges. Index -1 still publishes an item with null bitmaps without touching storage. Cache load failures are still only printed. The final effect is still published only when `currentIndex` and `currentEffect` match the download's identifier and file name, so a slow download can't replace a newer selection. DOWNLOAD_COMPLETED is still reported before the back image is saved, and a failed front save still lets the back download start. The `bitmap!!` on a null success result still ends up in the catch branch that reports DOWNLOAD_FAILED. The comments already describe these paths, and I'm not changing their logic here.

Other places need a look too. The view model and the other effect repositories are being aligned to the same callback contract and storage names, and the shared `DownloadState`/`DownloadProgress` types now sit in a base repository. I should confirm that the `DownloadState` and `DownloadProgress` this file uses resolve to those types. After that, a full build should show whether anything else still uses the old callback method names.

A test should run with an instant task executor and a main dispatcher set for tests. It should pin down the progress mapping: a front report of 60 gives 30, 99 gives 49 by integer division, and a back report of 60 gives 80. It should check that a front failure posts DOWNLOAD_FAILED with progress 0 and never starts the back download. It should check that a completed back download whose index or name no longer matches the current selection reports DOWNLOAD_COMPLETED at 100 but does not publish to `_effectLiveData`. Finally, index -1 should publish an `EffectItem` immediately.